Connecting with connectDeviceSetWiFi only passes the WiFi details (SSID, password, server URL) to the scale when it is a WSP scale (device type 140). For any other WiFi-capable scale, such as a regular BLE scale that advertises WiFi support, the SSID, password and server URL are silently dropped. The scale service then has nothing to configure, so the user's network setup never reaches the device. The same call should deliver the WiFi configuration to the scale whatever its device type, so WiFi setup works for all WiFi-capable scales.

Right now, in connectDevice, the WSPWiFIInfo is built only inside the `getDeviceType() == 140` branch. It reads the QNWiFiConfig held by connectionReceiver, takes the SSID, password and serve URL from it, and takes the OTA url and encryption key from a fresh QNUserScaleConfig. Every other path skips that step: the broadcast/one-to-one branch and the plain BLE branch that ends up in ScaleBleService. So a type-100 scale with the WiFi flag reaches its service with no WiFi info on the BleScale, even though the caller went through connectDeviceSetWiFi.

The fix is to build the WSPWiFIInfo once, before the device-type branching, and attach it to bleScale whenever a WiFi config is present. I could copy the block into each branch instead. That would repeat the same field mapping in several places and invite them to drift apart. The guard does not change: if connectionReceiver is null or holds no WiFi config, which is the case for a plain connectDevice, nothing is set and behaviour matches today. The OTA url and encryption key still come from a new QNUserScaleConfig and not from the WiFi config. The setter name carries "Wsp", but it is just a field on BleScale. Broadcast and one-to-one scales will now also carry the info. I expect that to be harmless, but I still need to check what those services do with it, and how ScaleBleService consumes it to actually push the network settings.

For testing, the existing WSP case should still assert the server URL and "home" SSID on ScaleWspBleService.CONNECTION. I'll add a follow-up connectDeviceSetWiFi call against a type-100 scale with ScaleBleUtils.FLAG_WIFI and a different SSID ("Attic"). It should expect an OK code and that ScaleBleService.CONNECTION's scale carries that SSID. This pins down that the info now reaches the non-WSP service.